FindDetailsCommentActivity has a few throwaway local variables whose only job is to pass a value one line further down: the response JSON string and a sub-comment's id before deletion. They add noise. The goal is to remove them without changing behaviour, keeping the activity easier to read and maintain.

In the success branch of the comment request, the code stores data.getJson() in a local `s` and then immediately builds a JSONObject from it. In the handler's case 4, which deletes a sub-comment, it stores findDetailsSubCommentBean.getComment_id() in another local `s` and immediately calls deletComment with it. Neither variable is read again. So I can pass the expressions straight into the JSONObject constructor and into deletComment. The evaluation order and the exceptions stay the same. The JSONException path still lands in the surrounding try, and a null comment id reaches deletComment exactly as before.

I'm leaving the existing comment about showComment running before showSubComment untouched, because that ordering is real and must hold. A similar cleanup in MyLableActivity drops a redundant final alias in favour of the loop item. This is a pure refactor, so any existing behaviour checks for loading and deleting comments should pass unchanged. No new test is needed.